The conference site list in the home screen no longer builds. The conference manager's site-info map is now keyed by string rather than by the MT number container. The attendee's broadcast and roll-call state also comes back in a form that the SiteInfo setters do not accept. The auto-broadcast and auto-view flags on each site need to keep working with the new types, so the site list shows correctly again.

In HomeActivity, the code asks confManager.getConfSiteInfosMap for the sites of my own MT number. It stores the result as a map keyed by MTNumberContainer and copies its values into confContactList. For each site with a number, it looks up the AttendeeInfo in EspaceApp's mSiteListMaps and copies getBroadcastStatus() and isRollCall() into setIsAutoBroad and setIsAutoView. Only the map's values are used, so changing the local declaration to Map<String, SiteInfo> is enough there. Nothing in the loop depends on the key type.

The AttendeeInfo getters probably return strings now, while the setters still take ints. I will convert each value with StringUtil.stringToInt and leave SiteInfo's setter types alone. I still need to check how stringToInt handles null, empty or non-numeric input. The block already catches Exception, so a bad value should not crash the list. A test should check that attendee status strings such as "1" and "0" become the matching int flags on SiteInfo.